On a database whose default project already has environments such as DEV and PROD but lacks the Application Admin, Model Governor or Model Developer roles, the upgrade migrations that are meant to add these roles do not leave them usable. The roles need to end up as real rows for the default project, each with its actions in every one of the project's environments, so that users can assign them after upgrading. When there is no default project at all, the migrations should add nothing instead of failing or creating orphan data. A test should cover both the DEV and PROD case.

Both role migrations follow the same pattern. AbstractV7_1136_2_0__AddApplicationAdminRole looks up the default project id, takes a fresh id from the "roles" range via getNextId, builds a DbRole with ProjectsMigrator.toDbRole and adds it to a roles list. AbstractV7_1151_0_0__AddMlPredefinedRoles does the same in addRoleIfMissing for each canned role whose name is not already in existingRoles. Neither writes anything to access_roles or access_role_environment_actions at that point. What the lists feed into afterwards still needs a look, but probably not the per-environment action table, which is why a missing role never gets its actions in DEV and PROD.

A second gap is that getDefaultProjectId can return -1 when there is no default project. Today that value goes straight into toDbRole, so a role would be tied to project -1. I want both migrations to return early or skip in that case. In addRoleIfMissing I put the check ahead of the name match so that the id generator is still touched only when a role is actually going to be added.

The insertion logic belongs in ProjectsMigrator as a single insertRole(connection, DbRole, NewRoleEntity), not copied into each migration. It already holds toDbRole and the canned role definitions, and both migrations need the same behaviour. The helper writes the access_roles row with DbMigrationUtils.executeBatchUpdate, storing predefined through DaoUtils.booleanAsByte so it fits the column's byte form. It then reads id and environment_key from access_environments for the role's project and writes one access_role_environment_actions row for each environment action whose name is one of those keys, using EnvironmentRoleEntity::getMask as the actions value. Actions that name environments the project lacks are skipped instead of failing. I match on environment_key instead of a hard-coded list, so a project with only some environments still gets exactly the rows it can hold.

After inserting, I still add the DbRole to the in-memory list in both migrations. Whatever later code reads those lists keeps seeing the new role as before. I need to check that nothing downstream inserts the same role a second time, because that would duplicate the primary key.

For the test, I use DatabaseSchemaTest, start a context, and insert project 1 with key 'default' plus environments 11 (DEV) and 12 (PROD). I drive both migrations directly through a Flyway Context that returns that connection and a null configuration. The migrations' code paths need to tolerate the null. The query joins access_roles, access_role_environment_actions and access_environments for project 1 and collects name/environment/actions strings.

The expected masks come from ProjectsMigrator itself: the first environment action's mask of getDefaultApplicationAdminRole, plus getModelGovernorMask and getModelDeveloperMask. The test then asserts containsExactlyInAnyOrder on exactly six rows, one for each of the three roles in both environments. That checks that every role lands in both environments with the right mask and that nothing extra is written. The no-default-project path would be worth a separate case that asserts no role rows appear.